On the order search screen, a search can come back after the user has already left the screen, and then the app crashes when it tries to hide the progress indicator. A search can also run with the wrong text or advisor if they change after the user tapped Search. Results should match what was on screen at that moment, and a late answer should show nothing and not crash.

Right now SearchAuthTask gets only customerId and vehicleNumber. Inside doInBackground it reads editTextSearch.getText() and getServiceAdvisor() from the fragment. That happens on the background thread at whatever time the task actually runs, so it can pick up edited text or a different advisor, or touch views and fragment state off the UI thread. The fix is to read both values on the UI thread at the execute call and pass them as two more string arguments. The advisor code is null when there is no advisor, same as the current inline expression. doInBackground then only uses arg0[0..3]. The orderNew branch keeps using the first two arguments. I'm replacing the comment that says the text is read in the background, since that won't be true anymore.

onPostExecute calls getActivity().setProgressBarIndeterminateVisibility right away. If the activity is gone, getActivity() returns null and this throws. The simplest guard is to return early when getActivity() is null, before anything else runs. That means nothing is shown, and the result is dropped on purpose. It's probably worth checking whether anything later in onPostExecute should still run in that case, like clearing mAuthTask. A test should pause the background executor, start a search, let it finish, destroy the activity, then idle the main looper and confirm nothing crashes.